The onboarding test suite covers stepping through the first-run pages but never checks what happens once they are done. The rule is that only the permissions the user left ticked, and that are still missing, get requested. If someone unticks Calendar during onboarding, the follow-up "Allow access?" prompt should mention Contacts only, and tapping Grant should request the contacts permission alone. Nothing catches a regression there today. An app that asks for a permission the user just declined looks broken and pushy. I want a test that locks this behaviour in.

The existing test in OnboardingTest walks a first start through the permission page and the network page, then confirms the first run is marked finished. Its helper toggleAfter locates a toggle by tree order after a label. That suits a layout where the switch follows its text. On the permission page, though, I'm not sure the checkbox for "Calendar" comes after its label rather than before it, so relying on order is fragile. I'd rather look for the innermost node that holds both the label text and a child with a non-null checked state. The plan is to recurse into the children first, so the deepest match wins, and only then check whether this node contains the label and has a checked child. This gives toggleBeside.

The new test starts the app and waits for "Search more than apps". It unticks Calendar, lets the looper idle, then presses Continue on both pages. After that it waits for the "Allow access?" dialog. The rationale text should name Contacts only, with the exact string "SearchLauncher needs Contacts access to find them when you search." After clicking Grant and idling, Robolectric's shadow of the activity should show that the last requested permissions are exactly READ_CONTACTS. I compare them as a list with assertEquals, which catches both an extra Calendar request and any other stray permission. That means importing Manifest and assertEquals.

This leans on Robolectric starting with neither permission granted, so Contacts counts as both ticked and missing. I should confirm that the test setup grants nothing up front. I'll also reflow the old test's KDoc onto several lines to match the style of the new one. No production code needs to change if the behaviour already holds. If the test fails, the fix probably belongs in how the post-onboarding prompt filters the permissions it requests.